The phone-binding screen that shows the user's current number and lets them change it no longer compiles against the rest of the app. Its generated binding class import, the user-session accessors it calls and the way it gets its view binding have all drifted from what the project now provides. The screen should build again and keep showing the current phone and country code, so users can still change their bound phone.

Today ChangePhoneBindActivity imports ChangePhoneBindActivityBinding from a bare databinding package. It fills phoneNumber and countryCode either from the intent extras or from UserSession. It reads the displayed number through getDisplayPhone and gets its binding through getBinding. Sibling screens are moving to the same conventions: VerifyOldPhoneActivity, ReBindPhoneActivity and OperationPhoneValidationActivity now import their bindings from com.jalnevik.coincola.databinding, and VerifyOldPhoneActivity calls getBinding3 and reads UserSession.getMobile. So this file is probably just out of step with the base class and the session API. I follow those sibling patterns rather than adding compatibility shims like a getDisplayPhone alias, which would keep two names for the same thing.

Concretely, I qualify the binding import, call getBinding3 in onCreate, and read the country code through getCountryCode. In both places that set currentPhone I read getMobile: once in loadPhoneInfo and once in the result handler after a successful change. I still need to check that getCountryCode returns the same code getPhoneCountryCode did, and that getMobile formats the number in a way fit for display. Nothing else changes: the extras keys "PhoneNumber" and "PhoneCountryCode" and the intent-versus-session branch stay as they are. OperationPhoneValidationActivity now builds this screen's intent through newIntent, so that factory name has to match here. Tests should confirm the activity shows the session's mobile number when launched without extras. They should also confirm that after the result comes back, phoneNumber and countryCode are taken from the result data.